On the followed-uploaders updates screen, tapping "All" on the strip at the top of the list should open the page listing every followed uploader. Today the tap does nothing, so users cannot reach their full follow list from there.

RouteHelper.delegate currently returns false for every link. A handler that is a UriRouter never gets its registered links started through the listener path, so a link like the strip's "All" probably falls through and nothing opens. I plan to have delegate act only when the handler is a UriRouter, its buildIntent succeeds, and the intent has a component. In that case it calls the listener's onPrepare and onMatched, starts the intent, calls onStarted, and returns true. Every other case still returns false, so the next handler (AppUriRouter's own links, deep links) stays in charge. A null listener must be allowed. I would still check the handleWithListener callers to see what they expect.

The UploaderScreensTest flow should confirm this. After the ad check, it scrolls attention_content_recycler_view back to position 0 and finds the attention_up_list_all_text view. Because the click handler probably sits on the item root, the test climbs up to the child of the RecyclerView before clicking. It then asserts that the next started activity is AllConcernedUploaderActivity.